The summary screens in the money transfer and investment flows style their text through the Util font helpers (changeFontGothamLight, changeFontGothamBook, changeFonts). Every call passes a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper, and it is easy to mistype or to confuse with some other int. The maintainer wants these calls to name the standard Android text style they intend, so the code explains itself. The rendered result must stay exactly the same: same fonts, same weights, no visual change on any screen.

In TransferToMobileSummaryActivity, every TextView and Button on the summary gets its typeface from Util.changeFontGothamLight or Util.changeFontGothamBook, and each call ends with the literal 0. That covers the beneficiary block, the sender account block, the fee and amount rows and the accept-and-send button. TransferSummaryActivity, TransferToZYSummaryActivity and TransferFromZYSummaryActivity follow the same pattern, and there Util.changeFonts is applied to a whole LinearLayout, also with 0. The third parameter is probably passed on as the style to something like Typeface.create or TextView.setTypeface. I still need to check the helper signatures in Util to confirm that.

Nothing is broken. The problem is readability. A bare 0 in that position means nothing to a reader. They have to open Util to learn that 0 stands for normal weight rather than, say, an index or a flag. The Android framework already names these values. Typeface.NORMAL is 0, with BOLD, ITALIC and BOLD_ITALIC alongside it. Using the framework constant ties each call to the platform's meaning.

I could add a constant inside Util or an enum of font styles. An enum would change the helper signatures and touch every caller's types. A private constant would just duplicate a framework value under another name. Typeface.NORMAL already exists, matches what the parameter most likely feeds into, and needs only an import of android.graphics.Typeface in each activity. I am leaving the helper signatures alone, so the change stays mechanical and the compiled behaviour stays the same, because NORMAL evaluates to the same 0.

Since the value does not change, there are few edge cases. The main thing is to be thorough. Every call site in each touched file should move over, including those that pass getApplicationContext() instead of the activity, and the Util.changeFonts calls on layouts. A mix of 0 and NORMAL would be worse than either one alone. I also need to check that no call site passes a 0 that means something other than a style. If a helper's third parameter turns out to be something else, such as a size or a flag, NORMAL would be the wrong name, and I need to confirm this in Util before changing anything. Formatting around the calls, such as the missing space before the argument in TransferSummaryActivity, can stay as it is.

Beyond this activity, the same substitution applies to the other summary activities in the moneytransfer and investment packages, and probably to other screens that call these helpers. A project-wide search for the helper names followed by ", 0)" or ",0)" should catch them. Each file needs the Typeface import, and I should make sure none of them already imports a different Typeface class that would clash.

Automated tests have little to check here, since the behaviour does not change. The build is the main check, because a missing import fails compilation at once. If there is any UI or instrumentation coverage of these summary screens, it should still pass unchanged. A small assertion that the beneficiary and amount TextViews report a typeface style of Typeface.NORMAL after onCreate would confirm the intended style. A manual look at the transfer-to-mobile summary, comparing light and book weights before and after, would confirm there is no visual regression.